Button.Builder hardcodes its default width and height as 150 and 20, with a comment saying they must match DEFAULT_WIDTH and DEFAULT_HEIGHT. The scrolling-label code likewise uses raw decimal literals for π/2 and 2π. Both should state their intent directly, so the defaults cannot drift from the constants and the math reads clearly.

The Builder initializes width and height to the literals 150 and 20. A Javadoc comment is the only thing tying them to Button.DEFAULT_WIDTH and Button.DEFAULT_HEIGHT. If someone edits those constants, the builder keeps its old sizes without any warning. The fix is to initialize the fields from the constants themselves, which also makes the comment unnecessary. The other option would be to keep the literals and add a check, but referencing the constants is simpler and leaves nothing to keep in sync.

In the scrolling text, wave uses 1.5707963267948966 and 6.283185307179586, which are π/2 and 2π. Writing Math.PI / 2 and 2 * Math.PI keeps the same values as doubles, so behavior should be unchanged. The existing comment about the nested sine still holds. A test should confirm that a Builder built without explicit dimensions produces a button of DEFAULT_WIDTH by DEFAULT_HEIGHT. I still need to check that those constants really equal 150 and 20.